Usages of the ViewInject annotation from net.quanotec.app.yodoosaas.util are inconsistent across activities and fragments. Some write `id =`, others `value =`, `a =` or `resId =`. Only one of these can match the element the annotation really declares, so the rest probably don't compile or don't bind, and it's confusing either way. Every field injection, starting with SignActivity's views, should use one uniform form that matches the annotation. Each field should still bind to the same view ID as before.

SignActivity marks eleven view fields with `@ViewInject(id = R.id.…)`, from sign_iv_record through sign_iv_stemp. Elsewhere in the codebase the same annotation appears with `value =`, `a =`, `resId =`, and in WorkOverTimeActivity already in the bare form `@ViewInject(R.id.tv_prompt)`. The annotation can't declare all those element names at once. The bare form only works when the single element is named `value`. So I'll treat `value` as the real element and write every usage positionally. I still need to open ViewInject and confirm that. The alternative is to rename the annotation's element to `id` and leave SignActivity alone. That would break the bare-form usages that already exist, and it would still leave the `a` and `resId` variants broken. Writing the argument positionally is the smallest edit that makes every call site agree.

Every field keeps its exact R.id constant. Only the syntax changes, so the layout binding should come out identical. The same rewrite has to land in every other activity and fragment that uses a named element. That includes AgreementActivity, ContactFragment, the claim-bill create activities, GuideActivity and the rest. I'll search the project for `@ViewInject(` followed by an identifier and `=` so none slip through. A compile of the whole module is the main check. Beyond that, a simple launch of SignActivity should show that fields like sign_tv_time and sign_iv_head are non-null after injection. That pins down that the annotation value is read the same way.